The helpers in Utils, such as the email check, are now extension functions on their receiver. In the departments detail adapter, the email-visibility check and the long-press copy text still call them in the old static style. They should use the new form so the code builds, with no change in behaviour.

DepartmentsDetailAdapter checks `item.emails` in two places. One is the binding, where a valid address shows `textEmailDivision`. The other is `onRootLongClick`, where a valid address adds a "Почта: " line to the copied text. Both places call `Utils.isEmailValid(item.emails ?: "")`. Since `isEmailValid` is now an extension on String declared inside the Utils object, that call no longer resolves. Other call sites use `with(Utils) { ... }` to bring the member extension into scope, and I'll do the same. I could import it directly, as the image-loading call sites do, but `with(Utils)` matches the neighbouring email and dark-theme checks.

The null handling has to stay exactly as it is: a null email is still tested as an empty string. Both checks must also keep using the same expression, because the comment above the binding says they decide together. A test should confirm two things. With a null or invalid email, the row is hidden and no mail line is copied. With a valid email, the row is shown and the copied text includes the mail line.